The model-selection step that runs after models are fetched is out of step with the model repository and the model option type, so it does not build. It reaches repository members that are private, expects a nullable model id, reads option fields by names the types do not use, and compares ids as plain strings when they are typed ids. I want it brought in line with the repository's current API. The selection rules must stay the same: keep the current choice, then the stored preference, then the first enabled model, then the default. Refreshing the models and saving a choice depend on this step.

Right now `ModelSelectionCoroutine` works out which model to select. It reads the stored id under `lastModelKey` from `modelPrefs` and the current selection out of `selectedFlow`. Then it picks the current selection if it is still listed and enabled. Failing that, it picks the stored preference if that is listed and enabled, then the first enabled model, then `DEFAULT_OPTION`. The priority logic is sound, but the code was written against a different shape of the data. It treats option ids as strings and wraps them in `GrokModelId` on both sides of several comparisons. It reads `isEnabled`, `name` and `selected`, and it passes `repository.context` to `L1_2.K`. The option type uses `enabled` and `modelName`, its `id` is already a `GrokModelId`, and the entry in the flow carries the option as `model`. The repository does not offer a `context` for this. The import of `Success` also points at the wrong package.

I'll keep the branch structure as it is and only fix the reads. Ids get compared directly as `GrokModelId`. The stored preference is still a raw string, so the fallback becomes `DEFAULT_OPTION.id.value`. The "stored id not listed" check wraps that string in `GrokModelId`. The lookup in the last branch compares `it.id.value` with the string. That `first` call can't throw, because the branch is reached only once the wrapped stored id is known to be in the list. For the single-model check I'll pass `repository.authUtil`, since that is what the repository can provide. It is unclear to me what `L1_2.K` does with it, so that call site needs a look. `selectedModel.modelName` goes into the published entry in place of `name`.

The model id becomes non-null here, and also in `ModelsLoadCoroutine` and `ModelsCollector`. Callers always have a concrete id, and a null written under `lastModelKey` made no sense. In `ModelRepository`, the members these helpers touch (`selectedFlow`, `modelPrefs`, `lastModelKey`, `authUtil`, `coroutineContext` and others) need to become internal. Loading on init stays as it is. `refresh()` now goes through the locale-aware loader, and saving a selection goes through `ModelsLoadCoroutine` instead of editing the prefs inline. Other callers that pass a nullable id still need checking.

Tests should cover the priority order. If the current selection is listed and enabled, it stays. If it is disabled but the stored id is listed and enabled, the stored model wins. If the stored id is missing, the result is the first enabled model, or `DEFAULT_OPTION` when none is enabled. The case with no stored preference should also be covered, where the fallback is the default's id string. Tests should also check that only the chosen entry in the sorted list is marked selected.